The login callback in the widget update service compares the login status against the bare numbers 1 and 0. Readers must rely on a comment to know what each value means. The branches should instead read against the status meanings the login listener defines, with behavior left as it is.

In onSuccess the service branches on loginStatus. When the status is 1, meaning user data update completed, it calls WidgetController.INSTANCE.onLoginCompleted() and refreshView(). When the status is 0, meaning logged in, it sets up the widget list for the user id and does not redraw. The meaning of 1 and 0 lives only in a comment. If the listener ever renumbers its statuses, these literals would silently drift.

DKLoginUserListener is the type that delivers these statuses, so I'll compare against its named values UPDATE_USER_DATA_COMPLETED and LOGIN_SUCCESS rather than add local constants here. That keeps one source of truth. I still need to confirm those names exist on the listener and carry the values 1 and 0, so the branches behave exactly as before. The existing comment can stay. A test, if any, should check that status 1 triggers onLoginCompleted and a refresh, and that status 0 does neither.